One of the tests in the playback engine test class, pcmReachesTheAnalyzerWhilePlaying, does not belong there. It launches the main activity and depends on the analyzer recycling chunks into the player's pool, well beyond the player service and session. The suite should cover only the playback engine itself.

The playback engine test class exercises the player service of AppManager through its session: queues, repeat modes, key events, audio effects. One test breaks from that. pcmReachesTheAnalyzerWhilePlaying calls Launch.mainActivity(), takes the ChunkPool from player.getPlayerHistory(), opens a queue, and then waits until pool.obtain() returns an AudioChunk, which it reads as a chunk the analyzer took and gave back. So its outcome depends on the UI being up and the analyzer running, not only on playback. It is also probably fragile, because obtain() consumes an item from the pool on each poll inside waitFor.

I could make it stricter by waiting on something more direct, but that still needs the activity and the analyzer, so it stays outside this class's scope. I am deleting the test outright. That leaves Launch, AudioChunk and ChunkPool with no users here, so their imports go as well. Whether the PCM-to-analyzer path is covered somewhere else is worth checking before relying on it. The remaining tests keep their current behaviour, and nothing else in the file needs to change.